The invoice use case no longer builds against the reworked preferences and interactor contracts. The testing-mode flag is now read as a property, and the payment, rating and online-payment flows can carry null values. Its signatures should match those contracts so the project compiles and callers handle missing data.

Today `isTestingMode()` calls `pref.isTesting()` as a method. Other use cases now use property-style access on the same preferences object (`pref.isTesting = false`, `pref.shareLocationAvailable = true`), so the read here should become `pref.isTesting`. The flow types are the second mismatch. `rateOrder`, `onlinePaymentReceived` and `getPaymentStatus` declare non-null payloads, but the interactor contracts are moving to nullable ones. `ForegroundServiceInteractor.getPaymentStatus` already returns `Flow<ViewState<PaymentStatus?>>`, and the foreground use case can emit a null status from its `else` branch. Declaring non-null here hides values that can really be absent.

I could force non-null with `!!` or drop null emissions, but that would change runtime behaviour or throw. Widening the types to `Any?` and `PaymentStatus?` is the honest fix. The invoice interactor interface probably needs the same widening, and collectors in presenters or view models need a look so they handle null payloads. A test should check that `getPaymentStatus` still emits a success when the status is null, and that the error path still emits `Error`.